In the POS bill item list, the code that shows the change due on the customer display keeps the label and the amount in variables named `t1` and `t2`. Anyone reading the display-routing branches has to work out what they hold. The wanted result is the same display behaviour, with names that say what each value is.

The change-due block builds a combined first line in `useLine1`. It then reads the upper-cased `R.string.resto` label into `t1` and the `Utils.formatPrice(resto)` result into `t2`. On non-ABOX/Walle platforms these go to `sendToPOSDisplay(useLine1, t1, t2, true)`. On ABOX or Walle there is its own branch, with an Adytech special case that shows only the change line. The names `t1` and `t2` say nothing, so it is easy to mix up which argument is the label and which is the amount when reading that call.

I'm renaming them to `changeLabel` and `changeAmount` and updating their use in `sendToPOSDisplay` to match. The values, their order and the `true` flag stay exactly as they are. I'm not pulling the two values into a helper, because they are only built and used in this one block. I still need to check that the ABOX/Walle branch, including the Adytech case, doesn't refer to the old names; if it does, those uses must be renamed too. Behaviour doesn't change, so a test only needs to confirm that the POS display still gets the same three strings for a given `resto`.